The folder-name and file-extension logic in FileGenerator switches on bare numbers such as 2, 5, 9, 11, 13 and 33 to tell images, videos, audio, voice notes, documents and stickers apart. Nobody reading it can tell which message kind each number means, and if the message type numbering ever changes, these switches will silently file media under the wrong folder or extension. The mapping should read in terms of message types, with behaviour for every existing type left exactly as it is today.

Today getFolderName maps pairs of integers to a folder suffix: 2 and 4 go to "Images", 5 and 6 to "Video", 9 and 10 to "Audio", 11 and 12 to "Voice", 13 and 14 to "Documents", 33 and 34 to "Stickers", and anything else to "Files". The result is prefixed with the app_folder_name string. generateFile does the same for extensions: mp4, mp3, m4a and webp for the video, audio, voice and sticker pairs, and jpg otherwise, before delegating to generateFileWithExtension. Each pair is clearly a sent type and its received counterpart. Nothing is actually broken, but these literals duplicate the type definitions in the Message realm model and are unreadable.

I want to replace each literal with the matching Message constant, such as TYPE_IMAGE with TYPE_RECEIVED_IMAGE, and likewise for VIDEO, AUDIO, VOICE, FILE and STICKER, importing com.devlomi.fireapp.model.realms.Message. I could have added a local table or enum here, but referencing the model's own constants keeps one source of truth. Java case labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to check that each one has the value it replaces. The image pair is 2 and 4, not 2 and 3, so that one deserves a close look. If any value differs, behaviour changes, and that goes beyond what I mean to do here. Two constants with the same value in one switch would fail to compile, which at least catches duplicates.

The default branches stay as they are, so unknown types still land in "Files" and get a jpg extension. No other file needs to change. A test should check that every sent and received type yields the same folder suffix and extension as before, including the fallback for an unmapped type.